The saldo view has several faults. In one branch of the saldo calculation the running total is updated with the wrong sign. Exporting the table hides errors: a missing or unwritable file is ignored without a word and the save is still reported as finished. The sum search ("Summensuche") miscounts which rows are still open, so it offers amounts even after every row is matched. When more rows are selected than are open, the list is cut short and values land in the wrong positions. Balances, exports and the search need to be trustworthy.

In the saldo loop, the branch that sets `soll[i]=0` and `haben[i]=buchwert` then does `s-=buchwert`. The total that comes out does not match the booked amounts. I only flip that to `s+=buchwert` and leave the other branch as it is, since the error sits in this one assignment.

`exportieren` catches `FileNotFoundException` with an empty block, and every other exception only goes to the stack trace. After that it always calls `bh.ladenSpeichernFertig()`, so a failed write looks like a success. I drop the special case and show a `JOptionPane` error that names `fi.getAbsolutePath()`, then return before `ladenSpeichernFertig`. That call now means success only, and I update the doc comment to say so. Using try-with-resources for the `FileOutputStream` closes the stream on the error path too. The progress maximum goes to `rocMax+1`, probably because the loop makes one more status step than there are rows; I should check how often `setStatus` is called before I rely on that. With `FileNotFoundException` no longer caught by name, its import goes away.

In the sum search, `wieVieleFrei` counts `use[i]`, but `use` is not the same as "row still open". The comment there already says that rows with status 0 are the ones offered, so I count `daten.status(i)==0` instead. When a partial selection is made, the array is sized as the smaller of `wieVieleFrei` and `rows.length`. That drops entries and shifts the values that remain. I size it to `rows.length` so every selected row keeps its position, and a row that is not open becomes an empty slot. A caller that splits the result on line breaks then still lines up with the selection.

Tests should check four things. After a full match, the sum search leaves `eingabe` empty. Selecting rows 0 to 5 with only some of them open gives blank lines in place of the grouped rows, with the open amounts in their own positions. An export to a path that cannot be written shows the dialog and does not report the save as finished. A balance that goes through the corrected branch comes out right.